On the change-background screen, pressing save does not reliably use the category of the page the user is looking at. The save action needs to know which tab page is currently on screen and what category it holds, and the shared screen model has to turn that category into the background editor's theme. Tapping the network status view should also let the user retry loading. Without this, the editor can open with the wrong theme, or with none at all.

Today `ChangeBgFragment` keeps `tabName` and `adapter` private, so the host screen and the shared `ChangeBgMainViewModel` cannot read which category a page shows. The save handler in `ChangeBackgroundFragment2` already searches `backgroundItems` for the item whose `selected` is true, but the page fragments have nothing that answers that question. I will open up `tabName` and `adapter` and give the fragment a `selected` property that returns `isResumed`. A pager probably resumes only the visible page, so that is the simplest signal. Tracking the current index in the host and mapping it back to a fragment would duplicate state the pager already keeps.

In `ChangeBgMainViewModel` I will add a save entry point that takes the page, which may be null. When the page has a tab name, it writes that name into `themeTag`. If no page counts as shown, or its `tabName` is null, `themeTag` keeps its old value and nothing crashes. I also need a `reload` that calls `loadItems`, for the retry path on the network status view, which I hook up through a `ClickHandler`. The fragment moves to `BaseVmBindingFragment`, imported under the old name, and the items observer gets an explicit type argument. I also add a second accessor for the item grouper. What other code needs it for still needs a look.

A test should put the pager on a given page, press save, and check that `themeTag` equals that page's tab name. It should also check that with no resumed page, `themeTag` stays unchanged.